The View extension that the live-details booking button calls has a name that gives no hint of what it does. It tries to add a device calendar reminder for a scheduled item and then always runs its completion callback. Readers of the booking flow can't tell what happens on tap. The helper should carry a name that describes that behaviour, with the booking flow unchanged.

The helper is addJzCoupon on View. When params["scheduleFlag"] is 1, it parses params["scheduleTime"] with the "yyyy-MM-dd HH:mm:ss" pattern and tries to write a calendar reminder. Any exception is caught and logged under the tag "addJzCoupon". After that it calls onDone either way. Its own doc comment already describes it as a reminder that needs a calendar and a readable time. In OneNewsLiveDetailsActivity, previewBtn calls it and then runs bookLive inside the callback, and the label becomes 已预约 only in bookLive's success callback. The name "JzCoupon" is unclear and has nothing to do with coupons, so anyone reading the booking code gets misled.

I'm renaming it to addCalendarReminder and keeping the signature and body as they are. I'm also updating the log tag and the comment in the activity that names the function, so searches stay consistent. Other call sites of the old name, probably elsewhere in the app, still need a look so the build doesn't break. A test should confirm that onDone runs whether the calendar write succeeds, fails, or is skipped because scheduleFlag isn't 1.